Deleting a conversation sometimes leaves it in the conversation list. A load of all messages that starts before the delete can finish after it and put the deleted conversation back. Once a delete succeeds, the list should end up without that conversation, whatever order the requests finish in.

Today the OnDeleteConversation branch runs deleteConversation on Dispatchers.IO. When the response comes back with status true, it posts ConversationsEvent.DeleteConversation with the conversation id, so the list drops that item. The trouble is a race. An OnGetAllMessages load, sent through load(GetAllMessagesRequest(...)), may already be in flight before the delete. Its response was read from the server while the conversation still existed. If it arrives after the delete event, it probably overwrites the list and brings the deleted entry back.

The simplest fix is to fetch the first page again right after posting the delete event, by calling getAllMessages() inside the same success block. That fetch starts after the server has confirmed the delete, so it should reflect the current state. I'll keep it under the status check so a failed delete does not trigger a reload. I also need to check that getAllMessages() reads the token itself and resets paging to the first page.

A test should finish a stale load after a successful delete and assert the conversation stays absent. It should also check that no reload happens when status is false.